The main screen no longer builds against the current framework and common modules. It still calls the old version-code helper, the old growth-award entry point, and single-letter ImmersionBar methods with unclear names. It also overrides isImmersive with a narrower visibility than the base activity now declares. MainActivity needs to compile again and keep its behaviour. That behaviour covers the version-update reward, the register, login and share-tab rewards, the update dialog check, and the non-immersive dark-font status bar. A broken main screen blocks the whole app build.

MainActivity reads the installed version code through AppUtils.getVersionCode in two places. The first is showUpdateIntegral, which compares it with the last stored version and grants a reward when it is higher. The second is showVersionDialog, which compares it with versionInfo.versionId. The activity grants rewards through BbsGrowthCallback.awardIntegral for four cases: the version update, a successful register, a successful login, and browsing the TAB_SHARE tab. It also overrides isImmersive as protected and returning false. initImmersionBar calls ImmersionBar.with(this).d(true).a(), whose method names say nothing.

These call sites are failing because the code around them has moved. UhomeBaseFrameworkFragmentActivity now declares isImmersive as public abstract, and BaseActivity overrides it as public. A protected override in MainActivity narrows the access, which Java rejects. The version helper now lives at com.framework.lib.util.AppUtil. The utilities code already calls AppUtil.getVersionCode, so I switch the import and both call sites to match. For the rewards, the growth callback's entry point is probably awardGrowth now. I should confirm it has both overloads in use here: (context, business) and (context, business, module). I keep the IntegralBussEnums values exactly as they are, including UPDATEPRODUCT, SIGNUP, LOGIN and BROWSE, because the enum still defines each of them.

For the status bar, BaseActivity already uses the readable ImmersionBar chain: with(this), statusBarDarkFont, init. I rewrite MainActivity's call as with(this).statusBarDarkFont(true).init(), which I take as the readable form of the same dark-font setup. I could drop the override and inherit BaseActivity's version, but that would bring in getStatusBarColor, the navigation bar setting and fitsSystemWindows. The main screen deliberately differs from that, since it returns false from isImmersive, so I keep the override narrow. isImmersive becomes public and still returns false.

The edge cases stay as they are. The version reward only fires when versionCode is strictly greater than lastVer, and the stored value is updated before the reward call. The register and login flags are reset after their awards. The share-tab award still depends on menuList being non-empty and the current tab's action being "TAB_SHARE". The update dialog still checks for null and the isShowingDialog flag. Nothing in this file changes those conditions.

Elsewhere, any other subclass that overrides isImmersive as protected will also fail to compile and needs the same widening. Other callers of AppUtils or awardIntegral still need a check. For tests, compiling is the main check. Beyond that, a test should pin down three things. The update reward fires once per version increase and not again on the next launch. The register and login flags fire exactly one award each and are then cleared. isImmersive on MainActivity returns false.